Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Comments explaining them are scattered around. The calls should read as the named Android visibility states, with no change in behaviour.

In ChangeBankAccountPresenter, the method that marks the card as not owned sets notCardOwnerRadio's button drawable, makes that radio unclickable, and then calls cardOwnerRadio.setVisibility(8). The 8 means View.GONE, but nothing at that spot says so. The same pattern appears in many other presenters, view holders and listeners, where 0 and 4 also appear. The framework already names these values, so the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE instead of adding local constants or a helper. This file does not import android.view.View yet, so I need to add that import next to the other android imports.

The behaviour must not change. Each literal has to map to its exact constant: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would change the layout, because an INVISIBLE view still takes up space. A test can assert that cardOwnerRadio ends up GONE and notCardOwnerRadio ends up not clickable after this call.